The flatbuffer-building code across the GraphQL deserializers and parsers opens and closes tables through the builder's one-letter calls `c` and `d`. This is hard to read and easy to confuse with the other one-letter calls. Table start and end should read as what they are, with the serialized output exactly the same.

Each parseObject opens a table on the flatbuffer builder with `c(n)`, where n is the slot count. It adds references or scalars into slots 0 to n-1 and closes the table with `d()`, which returns the table offset. The mutable-wrapping path does the same with two slots: the version goes in slot 0 and the root offset in slot 1. Then `d(result)` finishes the buffer. So `d` means two different things depending on its arity, and `c` means nothing on its own. That is why these sites are hard to check against the slot reads in serializeObject. I want to rename only the table open and close to `startObject` and `endObject`, keeping the slot counts and slot order.

I'll leave `a(...)` and the one-argument `d(result)` finish alone, because they are separate operations. Whether the builder already has these names or still needs them added or aliased is something I need to check. The same pattern repeats in many generated parsers, so every caller has to move together. The comment that mentions c(1) goes stale. A test should show that the bytes from a round-trip parse are the same before and after, including the version-wrapped root.